The task tile's composable body still talks to the Compose runtime through unclear short-named types and methods: w2.n_2 and w2.r_2 for the composer, with F(), W(), d0() and q(false) for skipping and group handling, and p3.t_2 for colours. That makes the tile hard to read and hard to keep in step with the rest of the widget code. Other composable bodies are already moving onto the real runtime API. This tile should do the same: use the real Compose Composer API and named colour helpers, and keep drawing exactly as it does today.

Right now TaskCardContent.invoke casts its first argument to w2.n_2 and then to w2.r_2. It checks the low two bits of the flags, and when they equal 2 and F() is true it calls W() to skip. Otherwise it builds the tile: a clipped background filled with p3.t_2.c(alpha, p3.t_2.f), then a conditional icon. The icon sits between d0(1931922388) and q(false) and is drawn only when resId is non-zero, tinted with borderAlpha. The border comes after that. F, W, d0 and q(false) line up with Composer.getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The colour call is a copy of white with a new alpha.

I'm moving to androidx.compose.runtime.Composer and making the same four calls by their real names. For the colours I'm using ColorBridge.copy(ColorBridge.getWhite(), alpha), the way the sibling files do. Their mapping sends p3.t_2.f to getWhite and p3.t_2.b to getBlack, so I'll follow that. I'm keeping the group key 1931922388 exactly, and the start and end calls still run on every pass, whether or not the icon is drawn, so the group structure does not change. The remaining helpers stay as they are for now: w6, gu.p_2, q2, ur.j0_2 and j7.h_2. Swapping them all at once would widen the change past what I can check easily. The other composable bodies, such as JourneyPathContent, SkipIconContent and the dropdown content, are being migrated in the same way.

The edge cases are resId == 0, where only the background and border draw, and the skip path when the flag bits equal 2. A test should pin a few things down. With resId 0 and non-zero, the emitted tree should have the same layers in the same order. The background and icon colours should be white at the given alpha values. A recomposition with unchanged inputs should still skip.